In the basketball situation list, the end cells flash the wrong colour. When the end-left figure changes, the cell next to it lights up instead, and the same happens the other way round. This affects both the handicap (让分) row and the total row. The numbers shown are correct, but the red or green highlight is tied to the neighbouring cell's colour code. Users therefore see a rise or fall flagged on a value that did not move. Each end cell should highlight according to the colour code for the value it actually displays.

Right now `setTextViewColor` takes two index entries, `asiaInfo` for the handicap row and `bsInfo` for the total row. For each one it paints the two end cells. `value6` is driven by `getEndRight_color()` and `value4` by `getEndLeft_color()`. A code of 1 sets `red_mile2`, a code of 2 sets `green_ml2`, and both then call `setBackgroundColorTimer` so the cell returns to white. Any other code sets white immediately. The doc comment describes this same pairing, endRight with value6 and endLeft with value4.

That pairing is backwards relative to what the cells show. `value4` displays the endRight figure and `value6` displays the endLeft figure. This is where the text binding earlier in the binder puts them, and I'll confirm it there before editing. So the colour code for one side is used to flash the cell showing the other side. The mistake appears identically in the `asiaInfo` block and the `bsInfo` block. `value6Rangfen`/`value4Rangfen` and `value6Total`/`value4Total` are all crossed.

There are two ways to fix it. One is to swap which figure each view displays, so the existing colour wiring becomes correct. The other is to swap which colour getter each view reads. The displayed text is already what users expect in each column, and the layout positions presumably match the left/right meaning. Moving the text would shift numbers across columns and likely break the headers. So I'll leave the text alone. Each `value6*` cell will check `getEndLeft_color()` and each `value4*` cell will check `getEndRight_color()`, in both rows. The red/green/white branches, the resource colours, and the timer calls stay exactly as they are. Only the getter in each condition changes. I'll also rewrite the doc comment so it states the corrected mapping and says which value each cell shows. That way the next reader isn't misled the way the old comment would mislead them.

On edge cases, the fallthrough behaviour doesn't change. Any code other than 1 or 2 still sets white at once. Each cell's if/else chain is independent, so both end cells can flash in the same pass. One can flash while the other is reset to white, or both can stay white. The timer is attached to the same view that got coloured, so the reset still targets the right cell after the swap. Both the `asiaInfo` and `bsInfo` entries are dereferenced without null checks, and that stays the same. I'm not changing when this method is called.

Nothing else should need editing, since the getters and view holder fields already exist. I'll still search the binder for any other place that pairs `EndLeft_color` or `EndRight_color` with a view, in case the same crossing shows up elsewhere.

A test should fix the mapping one side at a time, on both rows. Given `endLeft_color` = 1 and `endRight_color` = 0, `value6` should be `red_mile2` and `value4` white. Given `endRight_color` = 2 and `endLeft_color` = 0, `value4` should be `green_ml2` and `value6` white. The same cases should run against `bsInfo` for the Total cells. A case with both codes set to different non-zero values would catch any leftover crossing.